The saved-state key for the pending preset download id is typed out as the same raw string literal in two places in PadsActivity, once when saving and once when restoring. A typo in either spot would silently lose the value across recreation. The key should be defined once, next to the app's other shared keys.

Right now onSaveInstanceState writes pendingPresetDownloadId under the literal "PENDING_PRESET_DOWNLOAD_ID", and onCreate reads it back with getInt using the same literal and -1 as the default. The two only match because the strings happen to be identical. If one is edited, nothing fails at compile time. The restore would just quietly fall back to -1 and the pending download would be forgotten after rotation or process death. So I want a single constant for the key, used on both sides.

The project already has a Constants class, so I'm putting the key there as LDP_PENDING_PRESET_DOWNLOAD_ID rather than as a private static field in the activity. That keeps it alongside the other shared keys. I still need to add that field to Constants, and I should probably give it the same string value so nothing else that might depend on it changes. The -1 default, and the null check on savedInstanceState before reading, stay as they are. A useful test saves a non-default id, recreates the activity, and checks that the same id comes back.